`SegmentTagger.collectSegmentTags` has two problems. First, it throws when `languageMap` is null and the text contains a character outside the fixed classes it checks. Second, it returns true whenever the caller's tag list already had entries, even if this call added nothing. The method should accept a null map without failing, leaving such characters uncounted. Its result should report only what the current call did, so callers can reuse an accumulating list.

Today the method guards `languageMap` with a null check only near the top, before filling `languageResultMap`. Inside the per-character loop, any character that falls past the fixed classes reaches `languageMap.entrySet()` with no guard, so a null map throws. The fix I want there is to skip the character when the map is null, leaving it uncounted, since there is no configured range it could match. That seems better than forcing callers to pass an empty map, and it matches the existing null tolerance earlier in the method. The second problem is the condition `addList.size() != 0 || segmentTagsList.size() != 0`. It treats pre-existing caller tags as evidence of this call's work.

I'll record the list size on entry as `initialTagCount` and compare against it instead. That way, only tags added during this call, including the per-language keys added just before the check, count toward the result. An empty list on entry behaves exactly as before. Tests should cover two cases. One is null `languageMap` with text containing characters outside the fixed classes, expecting no exception. The other is a non-empty input list with text that adds nothing, expecting the condition not to be triggered by the old tags alone.